Several places that read or write cached data files never close their file streams, including the city/region loading code and the favorites and custom-column persistence. The streams can leak file handles, especially when a read or write fails partway. Each stream should be closed whether the operation succeeds or not.

Right now CityHelper opens a FileInputStream on the cached city file, wraps it in an ObjectInputStream, and reads the save time followed by the array. If that fails, it falls back to opening "region.dat" from the assets and copying it byte by byte into a ByteArrayOutputStream. In both cases the stream is a local that is probably never closed, on the success path or the exception path. The same pattern shows up in IndexGr for the custom column config and in Jike for favorites.

I'll turn each existing try into try-with-resources over the underlying stream. That way the catch blocks and the control flow stay as they are, and I don't need finally blocks with null checks. The separate fis declaration in CityHelper goes away. The object wrappers stay inside the block. Since only the inner stream is managed, the wrapper isn't closed itself, but closing the inner stream is what frees the handle. Other files that use the same pattern still need a look. A test should check that the city data still loads from the cache file and from "region.dat" when the cache is unreadable.